The view binding for the Bux screen names its views generically. The receive button is `primaryButton`, the rewarded-ad button is `secondaryButton`, the balance text is `titleText` and the transactions list is `itemList`. Its constructor takes parameters called caption, footer, label and actionBar. None of these names match the layout ids or what the views do, so code in the fragment, its listeners, the cooldown timer and the tests is hard to follow and easy to get wrong. I want the binding and its callers to use names that follow the layout ids and the screen's meaning, with no change in behaviour.

Today `BuxFragment` builds `ButtonsRecyclerBinding` lazily. It looks up each child by id: `ad_banner`, `receive_bux_btn`, `rewarded_bux_btn`, `textView2`, `textView3`, `textView4`, `total_recived_layout`, `total_recived_tv` and `transactions_rv`. It then passes them positionally into the constructor. Only some of these are kept as public fields, and those fields carry names unrelated to their ids. `primaryButton` is the receive button. `secondaryButton` is the rewarded button that shows the countdown text. `titleText` holds the balance. `itemList` is the transactions RecyclerView. Someone reading `binding.titleText.text = AppState.balance.toString()` has no way to tell that this is the total-received figure and not a heading.

The names cause real trouble, not just a style complaint. The constructor takes several TextViews in a row, and its own doc comment warns that swapping them still compiles but binds the wrong view. With parameter names like caption, footer and label, nobody can check the call site against the ids being looked up. The comment also says five arguments are TextViews, but there are only four: caption, footer, label and titleText. It is wrong as it stands, so I'll correct it to four while renaming those parameters to title, totalLabel, info and totalReceived.

The simplest fix is to rename the fields and parameters after the layout ids, not to restructure the binding. `receive_bux_btn` becomes `receiveButton`, `rewarded_bux_btn` becomes `rewardedButton`, `total_recived_tv` becomes `totalReceived` and `transactions_rv` becomes `transactionsRv`. The `LinearLayout` parameter actionBar becomes `totalLayout`, matching `total_recived_layout`. For the three `textView2`/`textView3`/`textView4` ids I'll use role names (title, totalLabel, info) for the locals in the lazy block and for the matching constructor parameters, since `textView3` tells a reader nothing. I'm leaving the XML ids as they are, including the misspelled `recived`. Renaming ids would widen the change into layout resources and anything else that references `R.id`, which is a separate decision.

The argument order into the constructor must stay exactly as it is. Only the names change, so `view as ConstraintLayout`, `container`, the two buttons, the three TextViews, `totalLayout`, `totalReceived` and `transactionsRv` go in the same positions. The lookup chain and its `id = R.id.…` bookkeeping stay untouched. The comment in the cooldown branch that mentions "the primary button" should say "the receive button" so it doesn't go stale.

Every reader of the old field names has to follow. In the fragment that means `onCreateView` (balance text, adapter, both click listeners), the cooldown setup in `findNextReward`, and `onTick`, `onFinish` and the greying-out code in `startCountdown`. `ButtonClickListener` sets the balance text and notifies the adapter. `ObserverCallback` does the same after a reward, through `getBinding()`. `CooldownTimer` re-activates the receive button. `BuxScreenTest` uses all four fields. Since every caller, Java or Kotlin, reads the binding's fields by name, a missed caller will fail to compile, which makes the rename fairly safe to sweep. I'll still search for the old names to be sure.

Behaviour should not change, so the existing screen test is the right check once its references are updated. It should still show that `totalReceived` displays the balance after claiming and after a rewarded ad, and that `transactionsRv` has the expected item count. It should also show that `receiveButton` is deactivated with the grey colour while a future slot's countdown runs, and that `rewardedButton` shows the timer string afterwards. The nickname and not-yet-time tests only need the click target renamed.